The settings screen's update-check flag is misleadingly named. It reads as "a check is in progress", but it actually means "this check has already been answered". Rename it so the name matches that meaning, without changing how update checks behave.

Today the click handler in NewSettingPreferenceFragment sets updateChecking to false right before it posts UpdateCheckTimeoutTask (kind 3, 5000 ms) and calls getAppConfig with an UpdateCheckListener. Whichever of success, failure or timeout arrives first sees the flag as false, sets it to true and shows its toast. Any later arrival sees true and returns. So true means "handled", which is the opposite of what "checking" suggests. Anyone reading `if (f.updateChecking) return;` would expect the guard to fire while a request is still running.

I could keep the word and flip the meaning instead, setting it true at the start and false when done. That would mean inverting every condition in the fragment, the listener, the timeout task and the tests, which is easy to get wrong. A plain rename to updateCheckDone keeps every value and branch the same. The public field is read in UpdateCheckTimeoutTask, UpdateCheckListener's success and failure paths, and SettingFragmentTest, so each of those has to move with it. Other references still need a search. The existing tests should pin down the same facts under the new name: false at 4900 ms, true at 5000 ms with the timeout toast, and true after the "已经是最新版本啦" toast.